Subclasses of SubMessageCommentContent can customize the news rendering but cannot change how a comment model is routed to a layout by its showType, because fromCommentSysModel cannot be overridden. Screens that reuse this widget need to adjust that whole display step, and the news title should keep showing the auto-cut content.

Right now the class is open, and the news branch is already open for subclasses to restyle. But fromCommentSysModel, the entry point that clears old children with removeAllViews and inflates a layout by showType, is a final member. A subclass that wants different dispatch, or extra work before or after inflation, has no hook. Marking it open is the smallest fix. It keeps the existing behaviour for current callers, including leaving the view empty for a null model or an unmatched showType. I prefer that to adding a separate callback, which would widen the API for no gain. Any override has to keep clearing the children, or a reused widget would stack layouts.

In the news branch I also want to read the title as mItem?.autoCutContent instead of calling getAutoCutContent(). This probably follows a change on the model side, where the getter is now exposed as a Kotlin property, so that model code still needs a look. A test should check that an overriding subclass's fromCommentSysModel is the one invoked. It should also check that the news title still gets the auto-cut text, and that calling the method twice leaves a single inflated layout.